In the list screens, the code after loading results is copied into both the success path and the exception path. That code resets the empty state, refreshes the adapter and ends pull-to-refresh. The two copies can drift apart and leave the refresh spinner or empty view stuck. The code should run once, whatever the parse outcome.

In CouponListActivity's load callback, the loop appends parsed rows to listItem. After it, setNoResult(), adapter.notifyDataSetChanged() and refreshHandler.sendEmptyMessage(1) are called at the end of the try block. The catch block, which only logs through DensityUtil.e, repeats the same three calls. So every outcome already runs the same finalization, just written twice. I want one copy placed after the try/catch. Then an edit to what happens at the end of a load cannot reach only one branch. I prefer this over a finally block because the catch swallows the exception, so straight-line code after it runs on both paths anyway, and it reads more simply. Rows appended before a parse failure still stay in listItem and get shown, as they do now.

The same duplication exists in SalesAct, ListActivity, MyDeviceActivity, both FreeActivity classes, MineCouponsActivity, CouponActivity and the Sale, Coupon and Free fragments. Some of these call setNoResult() and some do not, so each keeps its own set of calls. A test should check that after both a normal response and a malformed one, the adapter is notified once and the refresh message is sent once.